Fragments that load category lists through SortModelEx, such as AnchorListFragment, receive the result through a callback type named pq.c0 with a single method named a. Those names say nothing about their purpose. The callback should have a descriptive name, and so should its method, while loading behaviour stays exactly as it is.

At the moment AnchorListFragment builds its SortModelEx with the "edge_tts_language" key and an anonymous pq.c0 whose a(ArrayList<ISortApi>) method clears anchorList and repopulates it. A null or empty result falls through to the data_null error. Nothing is wrong with that logic. The problem is that pq.c0 and a are unclear names, so anyone reading a fragment can't tell what the callback is for. Several fragments use the same pattern, among them StickerFragment, SubtitleFragment, MediaFragment and RecorderFilterFragment.

I'll give SortModelEx its own nested callback, SortModelEx.SortCallback, with an onSortsLoaded method. Nesting it keeps the contract next to the class that invokes it. Renaming pq.c0 in place would not do that, and pq may also be used for things unrelated to sorting. Every fragment that creates a SortModelEx has to switch over at once, and then its pq import goes away. The qk import here stays. Inside each callback the body is left as it is, so clearing first and the empty or null handling carry over. Probably nothing else still implements pq.c0 for SortModelEx, but I'll check. A compile across all call sites is the real test. A behavioural test should confirm that a null or empty list still produces the data_null error.